UpdateScreen's progress bar has no value to show while an update downloads. The shared lambda class behind the phone-number add button only appends an empty number, so the kind UpdateScreen uses is never served. The bar should read the current download progress.

Right now m_2 keeps only a kind and a List. Its b() always appends an empty string to that list and returns A4.B_2.a. That is correct for kind 11, the add button in CheckoutScreens.showPhoneNumberList. UpdateScreen also builds this class, with kind 13, to feed its progress bar. That caller has no list to give, so there is no path that returns a progress value.

I'll add a second constructor that takes an app.update.UpdateState and stores it in a new state field. The existing constructor will set state to null, and the new one will set list to null, so each kind only touches its own field. In b() I'll check for kind 13 first and return the progress of the state cast to DownloadingState. Every other kind keeps the append behaviour. Kind 10 from the imports ContentLambda still passes another type and stays unhandled, so the header comment needs updating.

The cast assumes the bar is only composed while the state is DownloadingState. I still need to check that in UpdateScreen, because any other state would throw a ClassCastException. Tests should pin two things: kind 13 returns the downloading progress, and kind 11 still appends "" and returns A4.B_2.a.